The shared test helpers for screens started directly live in a class called MessageActivityTest. That name suggests it is a test of the message screen, but it holds no tests any more, only a sign-in helper and a helper that waits for a screen's texts. Tests such as the order center, order list, address, news and web tests all call into it under this misleading name. The helpers should sit under a name that says what they are, and every caller should use that name.

Today MessageActivityTest in com.belrilin.wang.ui.user offers two static helpers. signIn(account) logs in through the app's own login call and session. textsOnceShown(activity, text) waits until a screen shows a given text and returns that screen's texts. Its own class comment says it holds no test now, because the message center's jobs moved to MeTabTest and NewUserTest. Even so, the name still ends in "Test". A reader expects it to hold tests, and a build or runner that picks classes by that suffix probably treats it as a test class for no reason.

I'm renaming the class to DirectStartHelpers in the same package and moving the file to match. I'm not merging the helpers into some base class that every test extends. The callers are static call sites spread over unrelated packages (order, user, news, web, search), and a plain rename keeps each call a one-token edit with no change in how anything behaves. The class comment also needs a small fix so it no longer talks about what it used to hold.

Every caller has to follow, and missing one breaks compilation. In OrderCenterTest that means the import plus the signIn calls, both in order(), which signs in as greenscrap and as partsyard for the shipment, and in the flow that cancels and confirms orders. The other callers are MyOrderActivityTest, WithdrawAccountInfoActivityTest, NewsApiTest, AddressManagerActivityTest, WebActivityTest and SearchNewsActivityTest, and I should search for any that remain. No behaviour changes, so the check is that the same suites compile and pass.